The copy and share buttons on the explicit share screen still report their analytics through the app's old analytics class. The rest of the app is moving to the shared Zennonix analytics module, so these eight copy/share events would stay on the old path and drift away from everything else. The buttons should report through the Zennonix `Analytics` object instead, using exactly the same event names and the same "ExplicitShareActivity" screen tag. The copy and share behaviour itself must not change.

`ShareCopyAction` is a zero-argument callback whose `kind` field selects one of eight branches. Kinds 0 and 6 copy the extracted text or the translated text of an `ImageShareState`, and kinds 1 and 7 share them. Kinds 2, 3, 4 and 5 copy or share the translated or source text of a `ShareTranslationState`. Each branch first calls the static `Analytics.logEvent` from `app.analytics` with an event name, the screen name "ExplicitShareActivity" and a null detail. It then hands the text to `TranslateResultScreenKt.copyToClipboard` or `shareText`.

The need comes from the analytics move. Event logging is being consolidated onto `com.zoho.translate.zennonix.Analytics`, and every caller is moving with it. The same switch is happening in `StateSetAction`, `DelegatingAction`, `ShareAction`, `ActionCallback` and `ExplicitShareCallback`. The new class is reached through `Analytics.INSTANCE.logEvent`, so it is probably a Kotlin object that exposes `logEvent` as an instance member rather than a static. From Java that means calling it through `INSTANCE`. The other call sites use both a one-argument and a three-argument `logEvent`, so it probably has default parameters or overloads. This file only needs the three-argument form with a nullable last argument.

I could leave a static forwarding method in `app.analytics.Analytics` and not touch this file at all. I would rather not. The point of the move is a single entry point, and a forwarding shim keeps the old class alive and hides which path events take. The old API also had three names, `logEvent`, `logAction` and `track`, and the other callers are being collapsed onto `logEvent`. Keeping the shim would preserve that spread. Here the fix is to change the import and prefix each call with `INSTANCE`, leaving the arguments alone.

The edge cases are about keeping things as they are, not new behaviour. The event strings have to match character for character, for example "COPY_SOURCE-EXPLICIT_SHARE_VIEW" and "SHARE_TARGET-EXPLICIT_SHARE_VIEW", because dashboards key on them. Kinds 0 and 4 intentionally log the same event, as do 1 and 5, 2 and 6, and 3 and 7, even though they read different state types. The null third argument must still be accepted. If the Kotlin parameter were declared non-null, the call would throw at runtime, so I need to check that it is nullable. Logging still happens before the copy or share, so an event is recorded even if the clipboard or chooser call fails.

Beyond this file, every remaining import of `app.analytics.Analytics` across the project has to move too, including any calls to `logAction` and `track`. Once nothing references the old class it can probably be deleted, but that still needs a project-wide search. The neighbouring files carry unrelated type cleanups, such as `MutableStateFlow.compareAndSet` and `TextFieldValue.getText()`, which are separate from the analytics move.

A test should build `ShareCopyAction` for each kind from 0 to 7 with a fake state and a recording analytics sink. It should assert that exactly one `logEvent` call arrives with the expected event name, "ExplicitShareActivity" and null. It should also assert that the copy or share helper then receives the correct field: `extractedText` or `translatedText` for image state, and `sourceText` or `translatedText` for translation state.